Playlist ids are compared and printed through a handful of differently named helpers that all do much the same job. Each playlist id needs one comparison and one text form, so that equality and toString agree everywhere, boxed or raw.

Right now PlaylistId's isSameId calls PlaylistIdUtils.idsEqual and describe calls idToString. Elsewhere the same raw-long comparison goes by samePlaylist, areEqual, idEquals or matches, depending on the caller. With that many names it is hard to tell whether they really behave the same, and new code has no obvious one to pick. I'm putting the static helpers on the playlist id value class itself: sameId does plain long equality, and format returns the same text the boxed value's toString gives. Raw and boxed handling then cannot drift apart. Keeping one of the old names would leave a half-migrated mix, so every caller moves to the pair together.

That covers RemoveSongsRequest, RenamePlaylist, MoveSong, PlaylistId2, the ActionResolver lookups, the -6L favorites check in MultiCaseFunction and the reorder check in AppUtils. Tests should pin down three things. PlaylistId equality holds for equal longs and fails for unequal ones or other types. describe wraps format's output in "Playlist(id=" and ")". The -6L sentinel still takes the favorites path.